The fragments still cast every `findViewById` result to the concrete widget type, for example `(ProgressBar)`, `(TextView)` and `(ImageView)`. The platform and support library now make `findViewById` generic, so these casts are redundant noise. Lint flags them, and they clutter view-binding code across the app. Clean them up everywhere so binding reads plainly and behaves as before.

In `ReviewCardFragment`, the binding block runs only when `paymasterTokenOutput` is non-null. It looks up `mProgressBar`, `mNameTextView`, `mImageView` and `expireDateTextView` by id and casts each one explicitly. Because `findViewById` is a generic method whose return type is inferred from the assignment target, each cast repeats the field's declared type. Removing them changes nothing at runtime. The same checked cast still happens implicitly, and a layout mismatch would still throw `ClassCastException` at the same point.

I will only drop the casts. I will not restructure the null-guarded block or touch the image and date logic. This is probably mechanical across all fragments and view holders, including `PaymentTypeFragment`, the favorite-address fragments and their adapters. Casts that feed a local variable, like `addButton`, work the same way since the target type drives inference. One thing still needs a look: any call whose result is chained directly without an assignment target would need the cast kept or a type witness added. That is compile-level only. No behavioural test is needed beyond the build succeeding and the screens still inflating.